The text composable `LabelComponent.text` now expects one more trailing integer argument after the composer and the existing int. Call sites that still pass the old argument list no longer match it, so this screen's subtitle and headline labels, and the same labels elsewhere in the app, break the build. Every caller needs to match the current parameter list. The labels should look and behave exactly as they do now, with the same text, colors, typography, line limits and visibility behavior.

In this lambda there are two calls to `LabelComponent.text`. The first draws the optional subtitle inside a replace group. It uses the `onSurfaceVariant` color from the Material color scheme and the `subtitleStyle` typography. The second sits inside the column whose key hash and modifier are remembered and applied just before it. It passes 2 and 1 in the line-limit-related slots and uses the `headlineMediumProminent` style. Both calls end with the composer followed by a single `0`. The text function now takes an extra trailing int, so these calls have the wrong arity. The same is true in the other lambdas that call it: the overlay texts, the icon label variants, the title text and the screen labels.

I could keep an overload with the old arity that forwards to the new one. I'd rather not. It would hide which callers are stale, and it would leave two entry points for one composable whose trailing ints are bookkeeping values. Instead I'm updating every call site the same way, appending `0` after the existing trailing `0`. That probably means no extra flags are set, so every explicitly passed argument still applies as it does today. I still need to check in `LabelComponent` what the new int controls, to confirm that 0 is the right neutral value here and that no caller actually needs a non-zero mask.

Nothing else in this file changes. The subtitle null check and its else branch stay as they are, and so do the remembered extra-content lambda and the `enabled`-driven visibility call. The same edit has to reach every remaining caller of `LabelComponent.text` across the project, or the build will still fail. A test should pin down that the subtitle still renders in `onSurfaceVariant` with `subtitleStyle`. It should also check that the headline text keeps its two-line limit and that the extra content still shows and hides with `enabled`.